The adapter's getView takes its recycled-row parameter under the misspelled name conVertView. The other list adapters share the same spelling. That makes the code harder to read and search, and it doesn't match Android's usual convertView. The parameter should be renamed consistently, with no change in behaviour.

Right now MyRefitRegionStoreAdapter.getView receives the recycled row as conVertView. It inflates common_list_item_view only when that is null, then looks up common_list_item_bt_go_to_page, sets its text and tags it with the position, and returns the same view. The odd capital V is a typo. It buries the standard recycling pattern and turns up again in MyObdListAdapter and MyPidListAdapter. Searching for convertView misses all three, so I want one pass to fix them together instead of leaving the spelling mixed.

The change is purely a local rename. Every use inside the method, including the null check, the inflate assignment, findViewById and the return, has to move together, or the code won't compile. It's a parameter name, so callers and overrides are unaffected. Nothing about recycling, tagging or the listener changes, so no new test applies. It just needs to build, and the existing list behaviour should stay the same, with recycled rows still rebound correctly.